The moment-feed tests cover publishing and listing, but two paths users hit have no coverage. First, a user who records a video in the moment editor and then removes it should still be able to publish: the result must be a plain text moment that keeps the typed text, not a video moment. Second, opening a moment from the feed should show its text and existing comments on the detail screen. Praising it there should reach the server and show up in the feed as well. Both behaviours need tests so they stay fixed.

The test class already has helpers for most of this: `openFeed`, `openEditor`, `publishText`, `tapAction`, `list`, `row` and `text`, a fake `server.circle.moments` store, and `TestApp.waitFor` for async work. What it lacks is any case where media is attached and then taken back out. It also never goes past the feed into the detail screen. Those are the places where state can linger in the editor, or fail to travel between screens, without any current test noticing.

For the video case, I won't drive a real camera. I'll feed the editor the answer the camera would give, by calling `onActivityResult` with `PublishMomentActivity.REQUEST_CODE_CAMERA`, `RESULT_OK`, a `file_url` extra and `type` 1. The editor may look at the file, so I'll write a tiny real file under the application's files dir. Getting that directory needs `RuntimeEnvironment`, so it must be imported. Then I take the grid's first cell, click its `delete_video` control, and expect the adapter count to be 1, which is probably just the add cell. After publishing, the stored moment must have `msgType` 0 and the original content. The key edge case is the editor removing the thumbnail but still remembering the video type or path. A check on the grid alone would miss that, so the assertion has to be on what reaches the server.

For the detail case, I'll publish a text moment through the existing helper. Then I put a comment straight into the server record's `comments` array rather than posting it through the UI. That keeps the test about displaying a comment, not creating one. I open the detail through `MomentManager.startMomentDetailsActivity` and capture the started intent with `shadowOf(feed).getNextStartedActivity()`, so the real launch path is used. I wait for the adapter to hold two items: the header and the one comment. The header's `shareContent` and the comment's `contentTv` give the text checks.

For praising, I click `operateIcon` in the header, then `popup_praise_tv` in the latest popup window. I wait until the server's `praises` array is no longer empty. The last wait checks that the feed row's `praiseListView` becomes visible. That pins down that the feed learns of a praise given on the detail screen. Whether the feed gets the news through a broadcast, a refresh, or shared data is left open, so the test stays valid however it is done.

If either test fails, the production code in the editor or the detail screen probably needs fixing, and that needs a look once the tests run. Every wait is on an observable state rather than a fixed delay, which should keep the tests stable under Robolectric's looper.